The undispatched-start helpers in `coroutines.intrinsics` are hard to read and maintain. They call into the coroutine core through cryptic names such as `J_2.c`, `J_2.a`, `j0`, `G0_2.b`, `G0_2.h`, `o6.B_2`, `Z0_2` and `t6.B_2`, and use fields like `.a` and `.t`. A reader cannot tell what each call does without tracing it elsewhere, and the comments repeat the same opaque names. These helpers should refer to the coroutine core by its meaningful names so their intent is clear. Their behaviour must stay exactly the same.

Right now `startCoroutineUndispatched` saves the thread context with `J_2.c(context, null)` and puts it back in a finally block with `J_2.a(context, oldValue)`. `awaitUndispatched` and `awaitUndispatchedChecked` run the block directly on a `t6.B_2` coroutine. They wrap any thrown exception in `o6.B_2(e)` and pass the result to `coroutine.j0`. They treat an identity match with `G0_2.b` as "still suspended" and unwrap an `o6.B_2` result by throwing its `.a`. Otherwise they return `G0_2.h(re)`. The checked variant also inspects a `Z0_2` cause and compares its `.t` with the coroutine. The logic is sound, but none of these names say what they are.

Every one of these names maps onto a known piece of the coroutine machinery. `J_2.c` and `J_2.a` are the thread-context update and restore pair. `t6.B_2` is the scope coroutine, and `j0` is its make-completing-once step. `G0_2.b` is the marker for "completing, waiting for children", and `G0_2.h` unboxes the final state. `o6.B_2` is the completed-exceptionally wrapper, with `.a` as its cause. `Z0_2` is the timeout cancellation exception, and `.t` is the coroutine it belongs to. So I want the file to import `updateThreadContext`, `restoreThreadContext`, `ScopeCoroutine`, `CompletedExceptionally`, `COMPLETING_WAITING_CHILDREN`, `TimeoutCancellationException` and `unboxState` from `kotlinx.coroutines` and `kotlinx.coroutines.internal` and use them directly. I could add local aliases or wrapper functions with readable names, but that only adds an indirection layer. Referring to the real declarations keeps the file in step with the core and gives the KDoc a target that links correctly.

The substitutions have to be exactly one-to-one. The waiting-children check must stay a reference comparison (`===`) against the marker, not an equality check. The `result == COROUTINE_SUSPENDED` test stays as it is. In the checked variant, only a `TimeoutCancellationException` whose `coroutine` is this very coroutine gets unwrapped. In that case the block's own `result` is returned, or its cause is thrown if it is itself a `CompletedExceptionally`. Any other cause still goes down the rethrow branch. Exceptions thrown by the block must still be turned into `CompletedExceptionally` before `makeCompletingOnce` sees them. That way a failure and a normal return take the same completion path. In `startCoroutineUndispatched`, the restore must stay in the inner finally so the context is reset before completion resumes, even when the block throws.

I also update the comments and KDoc to use the new names, so the comments no longer mention `j0`, `Z0_2` or `t`.

For this to compile, the declarations need to be reachable from this package. `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `unboxState`, and the `coroutine` property on the timeout exception are probably internal. This file has to sit in the same module, or those declarations need matching visibility, and that needs a check. Callers of `awaitUndispatched` and `awaitUndispatchedChecked`, and anything that passes in a `t6.B_2` instance, probably need updating to the new parameter type. I need to look for other places that still use the old names.

Tests should pin down that behaviour is unchanged. A block that returns immediately yields its unboxed value. A block that throws rethrows the same exception. A block that suspends returns `COROUTINE_SUSPENDED`. A coroutine with an unfinished child also reports `COROUTINE_SUSPENDED`. For the checked variant, a timeout raised for the same coroutine returns the block's result or rethrows the block's own failure. A timeout attributed to a different coroutine is rethrown unchanged. Finally, a thread-context element must be restored after `startCoroutineUndispatched` returns, on both the success path and the throwing path.